The pull-consumer setup in RocketMQResources names its local variable "comsumer", which is a misspelling of "consumer". It is hard to search for and looks careless to anyone reading the code. The name should be corrected wherever it appears, and the runtime behaviour must stay exactly the same.

In the method that builds pull consumers, a local `RocketMQPullConsumerScheduleService comsumer` is declared as null. If `PULL_CONSUMER_MAP` has no entry for the computed key, the code checks again inside a synchronized block. It then constructs the service, logs the consumer group, puts it in the map, calls `callBack.startSubscribe`, and puts it in the map again. The only thing wrong here is the variable's spelling. Since it is a local variable, renaming it to `consumer` touches nothing outside this method's body, and the log text, map key and order of calls all stay the same.

I am keeping this strictly to the rename. The double `put` and the way the key is built look worth questioning, but changing them would alter behaviour and belongs in a separate change. The same misspelling probably appears in other files too, so I'll search the project for "comsumer" and fix those occurrences the same way. No new test is needed. A successful compile and the existing consumer tests passing unchanged are enough to confirm the rename.